The select-highlight bottom sheet crashes or breaks when Android recreates it, for example after a rotation or after the process is restored. The framework cannot instantiate it, and the sheet loses its hosting activity. It should survive recreation like any other fragment.

Right now SelectHighlightFragment has only a constructor that takes a BaseActivity and a HighlightSelectListener. The fragment manager re-instantiates fragments through a no-argument constructor. Without one, restoration fails with an instantiation error. I'll add an empty public constructor. A fragment built that way has mActivity null, and setupDialog presumably relies on it. So at the start of setupDialog, after the super call, I fall back to casting getActivity() to BaseActivity when mActivity is null. That uses the activity the fragment is actually attached to, and I don't have to add arguments or a newInstance factory.

The listener stays null after recreation. I need to check whether callbacks into mListener are guarded; that probably still needs a look. The cast assumes every host is a BaseActivity. The same no-arg constructor and fallback belong in the other BottomSheetDialogFragment subclasses, such as MyStickerFragment, SelectAudioFragment and SearchUserFragment. A test should recreate the activity while the sheet is open and check that it shows again without crashing.